The `deleteDeleted` method on the set item type DAO removes the wrong rows. Given the list of item type IDs that still exist, it deletes those IDs and keeps the stale ones. It should do the opposite: keep the listed rows and drop everything else. Otherwise, syncing leaves items that were deleted elsewhere in the local table and wipes live ones.

Today `deleteDeleted` builds "DELETE FROM tHE_SetItemType WHERE anQId IN (…)" with one placeholder per element of `listAnQId`. It binds each element, using `bindNull` for null entries. The name and the purpose say the list holds the IDs that survive, so the predicate is inverted. The fix is to switch the clause to NOT IN and keep the placeholder building and binding as they are. The other way would be to pass the complement set from callers, but that needs the full table state there and breaks the meaning of the name.

The edge cases change meaning, so the comments have to change too. With an empty list the statement becomes NOT IN (), which matches every row and clears the table. That is the right result if the source really has nothing, but callers should not pass an empty list by mistake. If the list holds a NULL, NOT IN never matches and nothing is deleted. Callers that might produce nulls still need checking. The matching query declaration on the `SetItemTypeDao` interface probably says IN as well and still needs a look. A test should seed a few rows, call the method with a subset of their IDs, and assert that only that subset remains. It should also assert that an empty list empties the table.